The float window's slide-out animation, like many other views, computes its dp offset through an opaque helper, `m.a` from `f.e.a.a.m`, whose name says nothing about what it does. Switch these dp-to-pixel calls to the readable utility library API, so that sizing code can be understood and maintained.

When FloatWindowBundleView's handler gets WHAT_ANIM_OUT, it animates translationX to `m.a(50F)`, which pushes the view right by what is evidently a 50dp offset converted to pixels. The same `m.a` call sizes Emoji's default, PermissionTipDialog's height, paddings in CommonSearchView and AuctionTabSelectView, margins in SuspensionView, and more. Its name and package are unclear. I'm replacing it with `SizeUtils.dp2px`, which I take to be the same conversion under a name people will recognise.

I won't wrap the call in a project-local helper such as one in ViewUtil or WwdzCommonUtils, because that would only add a second indirection. Every call site changes together, including the comments that quote the expression. That keeps the import consistent across files, and more files outside this set probably need the same swap. A test should pin that `SizeUtils.dp2px(50F)` gives the same pixel value as before at a known density, so the slide distance stays the same. It should also pin that integer arguments, as in TabView.setNumWH, still convert.